Many `invoke` methods in our lambda and coroutine classes start by copying `kotlin.Unit.INSTANCE` into a local variable, often named `unit` or `result`. They then return that local from every branch. In `ScreenLambdas.invoke` the local is created on every call, even for the early cases that return something else entirely. This indirection adds noise and makes readers check which branches return Unit and which do not. I want these methods to return `kotlin.Unit.INSTANCE` directly wherever they mean Unit, with no change in what any call returns.

Right now `ScreenLambdas.invoke(Object, Object)` assigns `kotlin.Unit.INSTANCE` to a local `unit` before switching on `index`. The early cases return other values; for example, case 0 returns `((DialogState) second).saveableValue()`. Cases 13 through 28, plus the default branch, call `renderContent` and then return `unit`. The comment says cases 13 and up are composable bodies that always return unit. The local holds nothing except the singleton, so every `return unit` means exactly `return kotlin.Unit.INSTANCE`.

The cause is a hoisted constant that gives no benefit. It is bound before the switch, far from where it is used. That forces a reader to trace back to confirm it is never reassigned. It also makes the non-Unit cases look as if they might share it. I could keep the local but move it into the composable cases, or make it `final`. Both still leave a name standing in for a well-known singleton, so I prefer naming `kotlin.Unit.INSTANCE` at each return site. The duplicated `renderContent` calls across cases 13–28 suggest collapsing them with fall-through. That is a separate cleanup, and I am leaving the case structure untouched so this stays a pure return-site edit.

The same pattern appears in many sibling classes, and they should change together for consistency. Several `Thunk` implementations, such as `ClearTextAction` and `IntentLauncher`, hold a `result` local and return it after the switch. The composable wrappers (`LambdaInvoker`, `StopsScreen`, `ArrivalRow`, `ThemedContentLambda` and others) hold a `unit` local. `SpecFactory` returns it only from its default branch. The coroutine wrappers, `ClearCoroutine` and `WriteValueCoroutine`, pass the local into `runClear` or `doResume` as well as returning it, so both uses there need replacing. Other classes probably follow the same shape and still need a look.

Because `Unit.INSTANCE` is a singleton, returning it directly cannot change identity or equality, and no branch changes its side effects. A test should pin down behaviour per index on `ScreenLambdas`. The composable cases, including an index past 28 that reaches default, should return `kotlin.Unit.INSTANCE` by identity after calling `renderContent`. Case 0 should still return the `DialogState` saveable value. For the coroutine wrappers, a test should check that `invoke` returns Unit and that the body was resumed with Unit.